The UI tests tap controls in three different ways. The mine tab's helpers, the chat steps and the school screens each have their own tap, and each resets the app's click guards in its own way. Most call performClick directly, so a test passes even when the control is hidden, has no size, sits off the screen or is covered by another view. The mine tab's reset also leaves ButterKnife's debouncer alone. I want one shared tap that acts like a real finger on the window and fails when a user could not reach the control.

Today MineTab.tap hands the view to SchoolScreens.click. That wraps performClick in act, which clears the ClickGuard before and after. MineTab.open clears only ClickGuard's lastClickTime, through its own reflective clearClickGuard. FriendSteps has a forgetClicks that also re-enables DebouncingOnClickListener, plus a tap that advances the clock by a second before performClick. So MineTab tests can still be dropped by ButterKnife's static debouncer if an earlier test left it disabled. None of the three taps checks that the control could receive a touch at all, which means a test can go green on a broken layout.

The new shared Finger sends ACTION_DOWN and ACTION_UP to the root view at the control's centre. Before that it asserts the view is attached, shown and has a non-zero size, and it tries requestRectangleOnScreen when the centre lies outside the window. I am pointing MineTab at it by statically importing Finger.tap, calling Finger.forgetClicks in open(), and using Finger.tap in the loop that walks up to the nearest ancestor with click listeners. I am not keeping a MineTab wrapper. One tap definition is the point, and a wrapper would just invite it to drift again. Real dispatch also means the tap on that ancestor lands on whatever sits at its centre, which is what a user would hit.

MineTab.row also duplicates FriendSteps.row: it idles the looper, measures at 1080x1920 and lays out. FriendSteps.row now idles and, going by its doc, scrolls the row into the list's sight as a user scrolls. I am delegating to it so rows further down are reachable before the finger asserts they are on screen. The rest of its body still needs a look.

Several things may break. Tests that used to pass by clicking invisible or off-screen views will now fail, and other files probably need fixes for that. The reflection, Field and ClickGuard imports left in MineTab may become unused, so I should check them. Tests should pin down that mine-tab taps still open the expected pages, and that tapping a hidden or zero-size control fails with Finger's message.